The leave-creation screen borrows its photo permission list from the quality-check kou-fen-xiang screen, so the leave feature depends on an unrelated module. The leave screen should request camera, storage and location permissions itself, with the same permissions asked as today, so either module can change independently.

In LeaveCreateActivity, when permissions are missing, the code calls PermissionGen.needPermission with request code 106 and passes AddKouFenXiangActivity.PERMISSION. That is the only reason the file imports the quality-check activity. The coupling is fragile: if that screen's permission set changes, or the class moves or goes away, the leave screen silently changes with it or breaks. I could move the array into a shared constants holder, but for one caller an inline array is simpler. I'll pass CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION directly and drop the import.

I still need to check that those four match what AddKouFenXiangActivity.PERMISSION holds, so behaviour stays the same. I also need to confirm Manifest is already imported here. Request code 106 and the existing comment remain, so the flow where the user has to tap the slot again after granting is unchanged. A test should confirm the permission prompt shows exactly those four permissions with code 106.